The data import action misspells its error list as "errrr" everywhere: in the local variable and in the request attributes it hands to the result pages. The pages that show failed rows after an employee, metrical score, indicator or assessment-paper import have to look up "errrrEmployee" and "errrrInfo". This is confusing to read, easy to mistype in the views, and looks broken to anyone who maintains the pages. The error list should be published under plainly spelled names ("errorEmployee" and "errorInfo"), and import behaviour should not change.

The action handles several kinds of upload. For each one it takes the JPASService instance for the current employee and calls an import method: importEmployee, importMetricalScore, importInd or importPacfg. The result goes into one local List named errrrInfo. If that list is null or empty, the action adds the "success.DataImport.success" message, saves it and forwards to "success", "successDlg2" or "successDlg3". If not, it puts the list on the request so the page can show which rows failed. The employee branch uses the attribute "errrrEmployee". The other three use "errrrInfo".

The problem is only naming. "errrr" is unclear and looks like a typo. It also leaks out of the class, because the attribute keys are strings that the result pages must match exactly. Every view that reads them carries the same odd spelling. A developer who writes the natural "errorInfo" in a page gets nothing back, with no compile-time warning. So I want the misspelling gone from both the Java identifier and the published keys: "errorEmployee" for the employee import and "errorInfo" for the other three.

A simpler option is to rename only the local variable and leave the attribute keys alone. That keeps the pages working without touching them, but the confusing spelling stays in the place that matters most, the contract between action and view. Another option is to merge everything under one key. That would change which page sees which data and goes beyond a rename. I keep the split as it is: the employee import keeps its own key, and the other three keep sharing one key.

Nothing else in the control flow should change. The null-or-empty test keeps its current form, including the redundant non-null check. The success messages, forward names and JPASException handling stay the same. The debug println in the paper-import branch stays too, now printing the renamed variable, so its output is identical. Because the variable is declared once near the top and used in every branch, I have to rename it consistently in all four branches. Any leftover reference would fail to compile, which helps catch misses.

The risky part is outside this class. The views that render import errors probably read these attributes, and if they still ask for "errrrEmployee" or "errrrInfo" after the rename, they will find null. The failed-row list would then disappear silently while the import still reports errors. Before finishing I need to search the project's pages, tags and any other readers for both old keys and switch them to the new spelling in the same change. I also need to check that no other action or filter sets or reads the old names.

A test should drive each import branch with a stubbed service that returns a non-empty list. It should then assert that the request holds that list under "errorEmployee" for the employee import and under "errorInfo" for the metrical score, indicator and paper imports, and that the old keys are absent. A second case should return an empty list and confirm that the success message is saved and the forward name is unchanged. Rendering the error pages against a failed import would confirm the views were updated with the action.